The search screen's input is a bare text field and mic card, and it has no clear button, so emptying a typed query means deleting it by hand. The screen should use the catalog search bar, which has a clear button that empties the query while search stays active. The search screen test should exercise that clear button.

Today searchScreen draws its own Card for the mic and a BasicTextField that sends QueryChanged and SubmitSearch. The test reaches into the composer for the "text field" handler and calls it with an empty string to reset the query. After the screen switches to the CatalogRowItem input, the field has a clear button, wired through ActionRunner kind 27, that empties the query and keeps search active. The test should go through that button rather than pretending to type an empty string, because the button is how a user actually resets the query.

Back on search the query is still "star", so the clear button should be present and registered under "Action clear: star". I wait for that handler, cast it to () -> Unit and invoke it. The assertion that follows stays the same: "star" shows among the recent searches, "Search recent clear" appears, and the start hint is gone. That pins down that clearing leaves the screen showing recent searches rather than the start hint.